The business DAO interface has misleading parameter names. The lookup by id calls its argument categoryId, and the keyword-and-location search names its arguments serviceType and keyword. Rename them to match what callers actually pass, so implementers and callers aren't misled.

In BusinessDao, getBusinessDetailsById takes a BaseEntity named categoryId, but the method fetches one business by its own id. getBusinessListByKeywordAndLocation names its two strings serviceType and keyword. The method name says the first string is a keyword and the second a location, so the current names contradict it. I rename the first to id, and the second method's strings to keyword and location. This matches the order the method name implies and the sibling getBusinessListByCategoryIdAndLocation. I am not reordering the parameters to fit the old names. Java callers pass arguments by position, and a reorder would silently swap meaning at every call site.

A parameter rename on an interface changes neither source nor binary compatibility, so callers compile as before. Implementations can keep their own names. Still, each implementation of getBusinessListByKeywordAndLocation needs a look to confirm it treats the first argument as the keyword and the second as the location, and probably its names should be aligned too. I'm making the same kind of rename in a few sibling interfaces and in SampleData's paging helper. If a test is wanted, it should call getBusinessListByKeywordAndLocation with distinct keyword and location values and check each is used for its own filter.